RequestDefaultView's initView uses single-letter local names, `i` for the layout inflater and `p` for the layout params. This makes the setup harder to read than it should be. The view widgets are being tidied up, so these locals should get descriptive names. Behaviour must stay exactly the same.

In initView, RequestDefaultView gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates DefaultRequestBinding with it. It then adds the binding root to itself using FrameLayout params set to MATCH_PARENT in both directions. The only problem is that the locals are called `i` and `p`, and `i` reads like a loop index. I'm renaming them to `inflater` and `params`. The same kind of cleanup is happening in BannerView, where `arrayList` becomes `urls`, so the widgets will read consistently.

This is a pure rename. The inflate call, the MATCH_PARENT params and the addView call stay the same. The title handling that follows, which swaps the "xxxxxx" placeholder for app_name, is not touched. Both names are method locals, so nothing outside initView needs to change. No new test is needed. A build plus a quick check that the default request view still fills its parent and shows the same title is enough.